Several test classes (FacadeProxyTest, DataSessionTest, DbTimingTest, AuditTest) each repeat the same setup and teardown: take a manager from TestDb, start it for a SessionContext, and stop it afterwards. That copy-paste should live in one place, so new tests don't have to repeat it and can't get it wrong.

In FacadeProxyTest, fields hold a HibernateManager and a SessionContext. A @BeforeEach start() fills them from TestDb.manager() and manager.start(), and a @AfterEach stop() calls manager.stop(). The other database tests do the same, some with extra cleanup mixed into those methods. I'll move this lifecycle into an abstract base class in the test package. It will have protected manager and ctx fields and setup and teardown methods with distinct names, startManager and stopManager. The names have to differ from anything a subclass declares, because in JUnit Jupiter a subclass method with the same signature would override the base method and silently skip the manager handling. That's why the subclasses' own hooks get renamed to release() or setLogger(). JUnit runs superclass @BeforeEach methods before subclass ones and subclass @AfterEach methods before superclass ones, so each test's extra cleanup still runs while the manager is up.

For FacadeProxyTest I only have to extend the base, drop the fields and hooks, and remove the now-unused imports of HibernateManager, SessionContext, BeforeEach and AfterEach. The tests keep using manager and ctx by the same names, so their bodies stay the same. AuditTest installs its logger in a subclass @BeforeEach, which now runs after the manager starts instead of before. That probably doesn't matter, but it's worth checking. DaoTest manages its own manager inside the test and isn't moved over. The existing tests passing unchanged is enough to confirm the move.